The sort, search and clear-search icons in the shipments app bar have no content description, so screen-reader users hear nothing useful when they reach them. Each icon should be announced with its button's existing label ("Open sort by bottom sheet", "Open search screen", "Clear search").

Right now `ShipmentSortIcon`, `ShipmentSearchIcon` and `ShipmentClearSearchIcon` each build an `Icon` with `contentDescription = null`. Meanwhile `AppBarActionsContent` already passes a descriptive `contentDescription` string to every `AndroidNavIconButton`. That label probably never reaches the icon's semantics, so accessibility services see an unlabeled element. I could hardcode the strings inside the three icon functions. But that would duplicate the text at the call sites, and the two copies could drift apart. Instead, I give each icon function a `label: String` and have the button's `icon` slot hand its label to the lambda, which the call sites forward as `it`.

This means `AndroidNavIconButton`'s `icon` parameter has to become a one-argument composable that receives the content description. Every other caller of that button needs a look too, so they accept or ignore the argument. I also need to check whether the button already applies the description to its own semantics, because then the label would be announced twice. A Compose UI test should find nodes by each of the three descriptions: sort and search in the normal state, and clear-search in the search state.